After the inactivity screen is recreated, for example on rotation, the list is reloaded with the previously chosen period filter, but the period spinner is set up before that choice is restored. The spinner and the query it drives should agree after recreation.

In onCreate, bindSpinner runs before mPeriodicidade is read back from savedInstanceState. The restored value is only assigned later, inside the same branch that calls startTask with its getValor(). So whatever bindSpinner does with mPeriodicidade, probably preselecting the item or wiring the selection listener, it sees null on recreation, even though the query then runs with the restored filter. I want to restore the field first, right after bindRecyclerView, so the spinner is built from the restored state.

Once the field is restored up front, the startTask branch can test mPeriodicidade != null instead of checking the bundle again. Because the field is only assigned from the bundle before this point in onCreate, that test should give the same result. I still need to check how bindSpinner reads mPeriodicidade and whether its listener fires a query of its own. A test should rotate with a non-default filter and check that the spinner selection and the query value both match it, and that a fresh start still queries with 0.